The Koin factory objects for our use cases, such as DenyLoginRequestFactory, are hard to read. They use backtick-quoted names, a blanket suppression annotation, and throwaway p1/p2 temporaries with stale comments about casts. They should read like ordinary hand-written Kotlin, with no change in behaviour.

DenyLoginRequestFactory is declared with a backtick-quoted name, although the name is a plain identifier and needs no quoting. Its invoke is annotated with @kotlin.Suppress("DEPRECATION", "USELESS_CAST"). It assigns module.get<AuthenticationsApi>() to p1 and passes that to DenyLoginRequest. A comment talks about a cast, but the body has no cast: get<T>() is already typed. So the suppression probably hides nothing, and the comment is misleading. I will drop the backticks and the annotation, and inline the lookup into the constructor call. The suppression should only come back if a warning actually shows up.

I am doing the same in the sibling factories. That covers the PIN, lock status, fingerprint and watcher factories, plus AllowLoginRequestFactory. There the four lookups go inline in constructor order, and the comment about order stays. Comments that still say something true I keep. Renaming the objects is source-compatible, because the backtick form resolves to the same identifier, so references elsewhere should not need changes. The other factories still need a look. A test should resolve each use case from the Koin container and confirm it builds with the expected dependency.